The news screen tests only cover happy paths, so three behaviours go unchecked. The first is what a user sees when the server refuses a knowledge reply: an error, and their text still in the form. The second is what happens when the server fails to keep a cafeteria menu photo: the register form must stay open with the photo instead of claiming success. The third is liking a cafeteria card on a day that has only the second lunch: the like must land on that lunch on the server. I want tests that pin these three behaviours down so they don't regress quietly.

Today NewsTest walks the knowledge reply form, the cafeteria photo flow and the cafeteria card through a stub server that always answers well. The reply test checks that the stored reply contains "중앙값". The photo test checks that the image viewer opens with the right path. Nothing exercises a server error on either write. Nothing covers a day where the first lunch is missing and the card has to map its second-lunch like to the right menu record. Those are the cases where the UI is most likely to lie: it might say "registered" after a failure, wipe the user's text, or send the like to the wrong menu index.

To inject failures I want to swap one operation in the stub server, not build a second server. ReplacementServer.ops probably holds handlers keyed by operation name, so I take the current handler for "replywriteInt" or "editCafeMenuImage" and replace it with one that throws stubserver.Refused with a 503 and a retry message. I put the original back in a finally block so later tests still see a working server. That is less intrusive than a flag on Store, and it only touches the one call being tested.

For the reply failure I reuse the existing reply path: open knowledge("jiyoon.lee"), tap ly_add_reply, follow to KnowledgeFormActivity, type into the RichEditor, and tap tv_register. Then I expect the dialog "오류가 발생했습니다." and assert that editor.html still contains "중앙값". What I'm pinning down is that the error is visible and the draft survives so the user can send it again.

The photo failure needs more setup. I mirror the existing photo test: write a small PNG to a temp file, register GalleryPhotos as a content provider, map the png mime type, pick "갤러리" from the dialog and feed the result back through receiveResult. The replacement handler sets an `asked` flag. I wait for that flag so I know the request really went out before I judge the screen. Then I give it up to 2 seconds to leave MenuRegisterFragment and assert it is still on top. If I only checked immediately, a slow wrong dismissal would slip through. The bounded wait turns that into a failure.

For the second-lunch day I remove today's Lunch1 record for CafeCD "1" from Store.col("menus") under a lock on Store, and remember its index. The test expects "비빔밥, 유부장국" to show. I let the card settle for a second, then find the current ViewPager2 page through its inner RecyclerView and tap iv_like2. I then wait until lunch2's "likes" array contains "minsu.kim". This catches code that assumes the first entry is Lunch1, or that sends the like by position rather than by menu type.

Cleanup matters because Store is shared across tests. In finally I re-insert lunch1 at its old index and remove minsu.kim's like from lunch2, both inside synchronized(Store). I'm inferring that news() with no argument signs in as minsu.kim, and that should be checked. These are test-only additions. If any of them fail, the fix belongs in the app's form, photo or like handling, and I'll need to look there. No other files change now.